The item view model in the mini goods detail page no longer builds against the shared networking layer and the collection helper as they stand now. The client holder it imports, the way it creates Retrofit services, and the names it uses on the collection helper (the result type, the in-flight id set, the service accessor) have all moved on. I want this view model brought in line so the module compiles again. Add-to-cart, collect and uncollect, and batch red-packet receiving should behave exactly as before, with the same codes and messages.

Today the view model gets its Retrofit client from `RetrofitUtils` in `common.net.retrofit.core.util` and calls `create(...)` on it to build `IMGDPageItemService` in two places: `add2Cart` and the batch red-packet call that runs inside `withTimeoutOrNull`. The collect/uncollect coroutine runs `execute()` on `Dispatchers.Default`. It guards against duplicate requests through `helper.processingIds`, a mutable collection with `contains`, `add` and `remove`. It reaches the service through `helper.service()` and wraps every outcome in `MGDCollectionHelper.CollectResult(code, message)`.

None of that matches the current APIs. The shared client now lives in `network.callback.NetworkHolder`, and services come from `createService(...)`. The other modules are making the same move, for example the search stock-out view holders, `SearchMoreManager` and `PopSequenceViewModel`. On the helper side, the result type is `CodeMessage`, the in-flight set is `itemIds`, and `service` is a property instead of a function. So the job is to follow those APIs, not to change any behaviour.

For the client I import `NetworkHolder` under the alias `RetrofitUtils`. The other files use `NetworkHolder` directly, so that would be the obvious alternative. But the alias keeps both call sites reading `RetrofitUtils.client`, and the only real edit there is `create` becoming `createService`. It also keeps this file's churn small. Renaming the references later is cheap if we want consistency.

`itemIds` looks like a read-only set held in a settable property, not a mutable collection. So every `add` and `remove` becomes a reassignment: `itemIds + infoId` and `itemIds - infoId`. I keep every release point where it is now. The id is freed in the `catch` before returning -2, and it is freed right after `execute()` returns, before the `isSuccessful` check, so a later request for the same item is never blocked. The "处理中" short-circuit with code -1 still happens before the id is added. All the message strings stay as they are: "收藏失败", "收藏成功", "取消收藏失败", "取消收藏成功", the `errMsg` fallback, and the `respText` popup case. Both the old mutation and the new read-then-assign run on `Dispatchers.Default`, where two collects for different items could overlap. Whether `itemIds` is guarded by its owner, or whether two calls can interleave there, still needs a look in the helper. I won't add locking as part of this change.

Nothing else in this file needs to move. The `ZZCallback<AddInfoToBuyCarVo>` for add-to-cart and the `await<ReceiveRedBatchVo>()` path keep their signatures. The `lateinit var result` only changes its declared type. The helper and the `NetworkHolder` extension that provides `createService` have to exist in the shapes I'm using. If `service` on the helper is now lazy, that is probably where the service gets built, so I don't construct it here.

Tests should pin down the contract, not the plumbing. A collect for an id already in `itemIds` returns -1 with "处理中" and sends nothing. After a thrown exception, an unsuccessful response, a null body or a non-zero `respCode`, the id is gone from `itemIds` and the code is -2 with the expected message. A successful collect with `isShowPopup == 1` and non-empty `respText` returns -2 carrying that text. Plain success returns 1. The same cases apply to uncollect with its own strings. For add-to-cart and red-packet receiving, a quick check that the service built through `createService` is the one invoked is enough.